When a user replies to or forwards a message, the app needs to know which of the account's identities the message was sent to. Otherwise the response goes out from the wrong address or signature. The wanted behaviour is to pick the identity whose email matches a To or Cc recipient, and to fall back to the account's first identity when none matches.

Identity holds an email, a signature and a signatureUsed flag, but nothing maps a message back to one of an account's identities. The message view and compose code probably want to reply from the address the mail was actually sent to, so I'll put the lookup on Identity as a static helper. It takes an Account2 and a Message, so callers don't each repeat the loop.

I check TO before CC, and within each type I go through recipients in order. For each recipient I try every identity from account.getIdentities(), so the first matching recipient wins. The comparison ignores case, since the same mail address can be written in different case. A null recipients array is skipped, and so is a recipient whose address is null. If nothing matches I return account.getIdentity(0), which assumes the account always has at least one identity; I should confirm that. BCC is deliberately left out. Tests should cover a match in To, a match only in Cc, a difference in case only, and the fallback case.